When the ranking cloud can't be reached, the rank screen's list just keeps showing its loading placeholder forever, with no sign that anything went wrong. If the query fails, that placeholder should say "网络异常..." so players know the network failed and aren't left waiting.

Today the rank panel bumps its page counter and calls BmobUtils.queryList with a RankQueryCallback, passing no error callback. That three-argument queryList sends the request with a null error handler, so a failed request is silently dropped and the list's first cell, a placeholder Label, never changes. I'll add a four-argument queryList that forwards an error callback to send. The old signature delegates to it with null, so other callers are unaffected. The panel gets a small showNetworkError that rewrites the text of that Label, but only if the first cell still holds a Label.

The failure probably arrives off the GL thread, and the panel may already be gone. So a RankErrorCallback posts to the GL thread and only acts if the panel's current screen is still MenuScreen, mirroring how the success path likely guards itself. A test should switch to the score rank scene against a stopped local cloud and wait for the placeholder text to read "网络异常...".